LoginService still flags the home screen for a refresh on login and logout through BaseSplitActionBarActivity. Activities are moving to NavigableActivity. The login and logout paths must use that base class, so the home screen still reloads after the user's session changes.

Right now, after a successful login LoginService refreshes the cart badge and calls BaseSplitActionBarActivity.setNeedRefreshHome(true). The logout path does the same after resetting the member id and clearing the analytics user id. Activities such as NotificationListActivity now extend NavigableActivity instead. So the refresh flag should live on NavigableActivity, and both call sites should set NavigableActivity.pendingRefresh = true. Otherwise LoginService keeps a dependency on the old base class, and it may signal a flag that whatever now reloads the home screen no longer reads.

The fix is an import swap and two assignments. Nothing else in the login or logout ordering changes. I still need to check that pendingRefresh is a writable companion property on NavigableActivity and that the home screen reads it and then resets it. I also want to search for any other remaining callers of setNeedRefreshHome. A test should check that pendingRefresh is true after both the login path and the logout path run.